In AreaViewer a few local names make the code hard to read. The loop that finds the interactive zone under a point calls its variable `area`, the same name used elsewhere for the area being displayed. A variable called `fontmetric` actually holds the text's pixel width. Rename them so each name says what it holds, without changing behaviour.

In getPointedInteractiveArea I loop over interactiveList with a variable named `area`. That is the same name the rest of the class uses for the displayed area, probably a field, as in the zoomout label built from `area.getTopDestination()`. A reader can easily mistake which one is meant, and any later use of the outer `area` inside that loop would quietly refer to the wrong thing. Calling the loop variable `interactiveArea` removes that ambiguity. Likewise `fontmetric` holds the result of stringWidth, not a FontMetrics object, so `textWidth` is the honest name.

This is purely a rename. The null check, the first-match-in-list-order rule for overlapping zones, and the setBounds call with a height of 20 all stay the same. In InteractiveArea I'll also assign the new Polygon straight to the field instead of going through a temporary. A test should check that the first zone in list order containing the point is returned when zones overlap. It should also check that the zoomout width equals the rendered text width.